When the WebView's render process dies, the activity destroys the WebView and clears its reference. The dead view still sits in the layout, though. The crashed WebView should also leave the view hierarchy, so the activity keeps running without a destroyed view lingering on screen.

Right now, onRenderProcessGone in Html37383 checks webView for null. If it is set, it calls destroy() and sets the field to null. Nothing detaches the view from its parent, so the parent layout still holds the destroyed WebView. That object can no longer be used. I want to remove the view from its parent first and only then destroy it, because destroying a WebView that is still attached is the wrong order. I'll cast getParent() to ViewGroup, call removeView, and add the android.view.ViewGroup import. The same handler exists in many sibling Html activities, so each of them gets the identical edit.

There is an edge case. The removeView call assumes the view has a parent. If getParent() returns null, this throws, so it probably needs a look in case the view could already be detached. A test should crash the renderer and check two things: the WebView is no longer a child of its former parent, and the field is null afterward.